The base application class still leans on an older set of SDK-side helpers for logging, reading the application context, checking whether the build is debuggable, writing preferences and observing activity lifecycles. The rest of the codebase is moving to one shared set of component helpers and a single application accessor. That leaves two parallel ways to reach the context and the debug state, and they can drift apart. The application class should use the same logging, preference, debug-flag and context access as everything else, with no change in what it does at startup, during analytics init or on foreground/background switches.

Right now BaseApplication imports AppLogger, AppContextUtil, BuildUtil and SpUtil from the sdk packages. Startup logs the channel with AppLogger.log. The hasSDKInit guard logs and returns early. BuildUtil.isDebuggable() decides whether MobclickAgent.setCatchUncaughtExceptions(false) is called. The WeChat and QQ file-provider authorities are built from AppContextUtil.getContext().getPackageName() plus ".fileprovider". The foreground-state setter logs the transition and, when leaving the foreground, stores the timestamp (or -1 for a non-valid activity) through SpUtil under "start_time_from_foreground_to_background". ForegroundTracker extends ActivityLifecycleAdapter.

The problem is duplication. Elsewhere, resource helpers read the context from BasicApplication.app() and BasicApplication.isDebug(), while SystemUtil goes through BaseApplication.getInstance(). Each holder can be initialised at a different time and answer differently. I want a single source of truth. BaseApplication already sets instance = this at startup and exposes getApp() from its companion, so every caller should go through that. Logging should go through BayesLog and preferences through SpHelper, both in the component layer.

Inside this class I use getApp() for the file-provider authority and drop AppContextUtil. The instance is the same object anyway, so another indirection adds nothing. For the debug check I use the DEBUG flag in the companion, which ResourceUtil will also read, so the uncaught-exception behaviour follows the same switch as the rest of the app. I need to confirm that DEBUG tracks the build type the way BuildUtil.isDebuggable() did. Otherwise crash capture could quietly change in one build flavour. ForegroundTracker moves onto ActivityTracker from the frame base package. I need to check that it is open and dispatches onActivityStarted the same way, because the override only calls super.

Timing and persistence are the edge cases. getApp() throws or misbehaves if it is called before the instance is assigned. The provider setup runs inside the SDK init path, and that is reached only after onCreate has set the instance, so it should be fine. SystemUtil switches from a lazy value to a getter, so it now reads the current instance on every use instead of caching the first one. The preference key must stay exactly "start_time_from_foreground_to_background". SpHelper also probably needs to write to the same store SpUtil used, or the first read after upgrade finds nothing. That still needs a look. Log tags and messages stay the same so existing log filters keep working.

Other code moves with this. SystemUtil's imports and its channel persistence switch to SpHelper and BayesLog. The top-level resource functions become members of a ResourceUtil object backed by BaseApplication, so their call sites need updating. The keyboard helper takes its system service from getApp(). The decimal helpers get wrapped in an object. Any remaining users of AppLogger, AppContextUtil, BuildUtil, SpUtil or BasicApplication have to be found and moved before the old helpers can go.

A test should pin down several behaviours. When DEBUG is true, setCatchUncaughtExceptions(false) is invoked, and when it is false it is not. Both provider authorities equal the package name plus ".fileprovider". A second SDK init returns early. Leaving the foreground stores a seconds timestamp for a valid activity and -1 otherwise, under the unchanged key, and entering the foreground stores nothing.